Several SDK version checks in the push notification code compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader has to remember which Android release each number means, and the comments have to explain it. These checks should name the release they gate on, and the same cleanup should cover the other places that use magic numbers for API levels. Behaviour must not change.

In PushNotifier there are three places that branch on android.os.Build.VERSION.SDK_INT>=24. One is in the push data path. The other two are in the CHAT and non-CHAT branches that build pushNotificationMessage. On API 24 and above, each sets a separate title: the sender's nickname for chat, and the push data title otherwise. Below 24 it prefixes "nickname:" onto the content instead. The logic is fine. The trouble is that 24 says nothing about Nougat, the release where the notification layout changed. I will replace each literal with android.os.Build.VERSION_CODES.N. Its value is 24, so the >= comparison and every branch outcome stay the same. I am not adding a local constant or helper, because the framework constant is the standard name and lint already understands it.

The same pattern shows up elsewhere. AudioRecordManager checks < 8, which is FROYO, and NotificationClicker checks >= 26, which is O. Those get the same treatment so the codebase stays consistent. I should keep the comparison operators exactly as they are, including the strict < in the audio check. Nothing new needs testing. The existing behaviour on either side of each boundary, at 23 and 24 for the title and content split, should still hold.